The indicator panel's fields and methods have generic names such as content panel, empty panel, header text, middle text and action button. They say nothing about what the dashboard widget shows: the usage layout, the unlimited-data layout with its label, value and description, and the top-up button. The method that shows the infinity symbol and the zone-formatting helper are named just as loosely. Anyone reading or changing the widget has to trace the layouts to learn what each view is. The names should say what each view and method is for, with no change in behaviour.

Right now IndicatorPanel holds two ViewGroups, three text views, a Button, the ProgressWheel3T and two IndicatorLayouts. showValue makes contentPanel visible, hides emptyPanel, and sets the wheel header to "\u221E" and the middle text to the category name from getCategoryText. showEmpty puts a question mark in the wheel centre and sets the same visibilities. formatWithZone returns the number alone when the zone is empty. Otherwise it returns the number, a newline, and zone_number filled with the zone. The logic is fine. The names are the problem: showValue really shows the unlimited-data state, and formatWithZone builds footer text.

I will rename only and keep every statement's behaviour. contentPanel becomes usageLayout and emptyPanel becomes unlimitedLayout. headerText, middleText and subtitleView become unlimitedLabel, unlimitedValue and unlimitedDescription, and actionButton becomes topUpButton. showValue becomes showDataUnlimited, getCategoryText becomes getUnlimitedLabel, and formatWithZone becomes formatFooter. CategoryPanel gets the same treatment in the same pass, with names like footerText, topUpLayout, roamingTopUpLayout and lastUpdateLayout. I considered keeping the old names and adding comments, but these are public fields that other code reads directly, so comments would not help at the call sites.

Because the fields and methods are public, every caller and whatever code binds these views from the layouts has to be updated with the new names. That still needs a full search. The progressWheel, primaryIndicator and secondaryIndicator names stay as they are. For tests, I want to pin down formatFooter: an empty or null zone gives the bare number, and a set zone gives the two-line form. I also want to pin down that showDataUnlimited and showEmpty produce the same visibilities and wheel texts that showValue and showEmpty did before. A Robolectric start-up run with a screenshot should confirm the dashboard still renders.